The help screen handler and several list click listeners cast items to bean types even though the adapter and list generics already give those types. The casts are noise and hide where types can drift. The code should rely on the declared generic types instead, with the same behaviour.

In HelpHandler, the loop over each section's inner list adds every entry to HelpFragment.getItems with an explicit cast to HelpSecondItem. The adapter, HelpListAdapter, is an ArrayAdapter<HelpSecondItem>. So the item list probably already holds HelpSecondItem, and the parent item is added to it without a cast. The cast on the inner entries therefore adds nothing if resp.list.get(i).list is typed to HelpSecondItem or a subtype. I still need to check the response bean's declared element type. If it is raw or Object, dropping the cast will not compile and the bean needs proper generics first.

The same cleanup applies across the click listeners, which become unused-import removals, and to getView in HelpListAdapter. This is a compile-time change only. Runtime behaviour stays the same because generic casts are checked at the same point either way. A build, plus opening the help screen and seeing both parent and child rows render, is enough to confirm it.